The video call tests for the virtual hospital have to build their own plumbing before they can say anything about the app. They configure WorkManager by hand, swap RxJava's computation scheduler for a test clock, fake a validated network connection, and rewrite WorkManager's stored enqueue times so that letting time pass works. This is brittle, depends on library internals, and is repeated wherever a test needs timers or background work. The tests should only describe what a patient does and sees. Letting seconds pass should move every clock the app uses, with no per-test wiring.

Today `setUp` in this test does several jobs. It builds a WorkManager `Configuration` whose executors run work in place and whose `RunnableScheduler` ignores delays, then installs it with `WorkManagerImpl.setDelegate`. It points `RxJavaPlugins.setComputationSchedulerHandler` at a `TestScheduler` held in `clock`. It gives the `ConnectivityManager` shadow network capabilities with INTERNET and VALIDATED, because WorkManager's network constraint needs them. `close` clears the delegate again. `pass(seconds)` is the worst part. It opens WorkManager's `workSpecDao`, subtracts the elapsed milliseconds from each eligible spec's last enqueue time, calls `Schedulers.schedule` by hand, moves the Rx clock forward, and only then calls `app.settle(seconds)`.

All of this is environment setup, not behaviour of the call screen. It also uses `androidx.work.impl` classes, which are internal and change between WorkManager versions. The same setup is probably needed by any other test that touches timers or queued work. The sibling tests have the same problem with their own helpers: the OTP typing with manual focus, the date picker dialog handling, the text collection over views, the polling `rows` loop that sleeps, the explicit page-load callbacks on the web view, and the fake maps activity registration. Each test file carries its own copy of plumbing that belongs in one shared place.

So I am moving the responsibility into the harness. `pass` becomes just `app.settle(seconds)`. The setup keeps only what is about this test's world: the patient's `vhUsers` record and the camera, audio and storage permissions. `close` becomes just `app.close()`. For this to hold, `AppHarness.settle(seconds)` has to advance the looper, the Rx computation clock and WorkManager's delays together. The harness also has to start with WorkManager running work in place and with an online, validated network. I still need to check that the harness does this, or make it do so, before these tests can pass. I considered keeping a smaller helper inside this file. I rejected it because the other files need the same time handling, and a second copy would drift from the first.

The edge cases come from that shared clock. Rx intervals for the call's timers have to fire in order with looper tasks and not all at once. Otherwise a timeout and a doctor's answer could arrive in the wrong order. Delayed WorkManager jobs have to become due by elapsed test time, not by wall clock, or the tests become flaky. Because the Rx handler and the WorkManager delegate are process-wide, the harness's close has to reset both. Otherwise one test's clock leaks into the next test.

Besides the harness, the sibling tests need the helpers their new forms call: `type`, `shows`, `rows`, `item` and `page`. The date picker has to accept a typed date and confirm with `button1`. The web view has to deliver page-load callbacks without being asked, and geo intents have to resolve. Every import that only served the old plumbing goes: the ConnectivityManager and NetworkCapabilities classes, the WorkManager internals, `RxJavaPlugins`, `TestScheduler`, `ShadowNetworkCapabilities` and `TimeUnit`.

The existing call tests are the check, and their assertions should not change. Queue timeouts, call durations and any retried uploads should still happen after the same number of passed seconds. If something that used to fire after `pass` no longer fires, the harness's clock is missing a source. A separate test that runs two of these tests in a row would show whether the scheduler state is reset between them.